The transition helper in NoteComposables, transitionFor, has a vague name that does not say what it produces. Callers in the dispatch function should use a name that says it builds a slide transition, forward or backward. This makes the animation code easier to read alongside the new slide-spec code.

Today DispatchFunction builds content transitions through NoteComposables.transitionFor. In case 23 it passes whether the segment's target state, read as an int, is greater than its initial state. Case 27 always passes true. The name says nothing about the kind of animation. Other code being written now, such as the bottom bar's slide spec, calls the helper slideTransition. So the dispatcher has to use that same name, or it stops compiling once the helper is renamed.

I am only renaming the call sites. The comparison, the true for kind 27 and the default negation branch stay as they are. I am not adding a wrapper under the old name, because two names for one thing is what causes the confusion. I still need to search the project for any other caller of transitionFor. A test should check that kind 23 gives a forward slide only when the target is strictly greater (equal states give backward), and that kind 27 always gives a forward slide.